The test docs in UpWorksActivityTest refer to "Job 66", an outside work-item label. It means nothing to someone reading the code and goes stale once the item closes. The comments should describe only the behaviour each test checks, so they stay readable by themselves.

The KDoc comments on publishesACase and opensADraftForEditing open with "Job 66", a label that belongs to a work tracker, not to the code. Someone reading the tests later can't act on it, and the label can drift from what the tests really cover. The rest of each sentence already says what is being checked. For the first test, a new case filled in the way the editor's own screens fill it gets published and stored. For the second, a draft opened from my cases' 草稿 fills the form with its title and area, and a published case fills it with its spaces and pictures.

So I drop the prefix, recapitalise the first sentence, and start the second one with "For a draft". I leave the test bodies and annotations alone. Other files probably carry the same label in their comments, so I'll search for it across the project. Only comments change here, so no test behaviour changes.